The update download task still calls the old util helpers, FileOperator and Util. Those helpers are being folded into the reorganised util classes, so the task should move along with them. Until it does, it depends on code that is going away. After the update APK downloads, it should still install as before. The temp file naming and the download directory should also behave as before.

UpdateProgressTask relies on the old helpers in three places. The constructor builds tempFileName from Util.getMD5 of the URL plus the URL's extension. The download step picks its directory from Util.getTempDownload. After a successful download, the task returns the result of FileOperator.perform_file_operation on the temp file. Elsewhere in the project the utilities are consolidated: the new explorer servlet already imports DeviceHelper and PackageUtils, and StorageUtils calls DeviceHelper. This task has to switch to DeviceHelper.md5, DeviceHelper.getDownloadPath and PackageUtils.installApk. The remaining code only moves the calls to the new names.

One behavioural point needs care. The old FileOperator call returned a boolean, but my understanding is that installApk probably just starts the installer. So the task now returns true once the download has succeeded; a failed download still sets "Download failed!" and returns false. I need to confirm that DeviceHelper.md5 gives the same hash as Util.getMD5, or cached temp file names will change. I also need to confirm getDownloadPath points at the same directory. A test should check three things: the temp name is the URL's MD5 plus its extension, a failed download returns false with that message, and a successful one asks the installer to open the downloaded file.